In the maps screen, the OkHttp failure and empty-reply callbacks rewrite the list off the main thread. The test works around this by treating an IndexOutOfBoundsException as an empty read. The list should only change on the main thread, and the test should prove it rather than hide the race.

Today the rows helper in MapsScreenTest catches IndexOutOfBoundsException while walking the adapter and returns an empty list, with a comment that the app was rewriting the list. That catch hides the real bug. The OkHttp onFailure and empty-body branches in MapsScreen clear and refill listItems on the network thread. The payload call's onFailure does not touch the list at all. I'm moving those rewrites into runOnUiThread so the list only changes on the main looper. I'm also adding a failure message to the payload onFailure.

With that in place the catch can go, so a bad read fails loudly. In download, after the click I snapshot the rows, then poll for up to a second while the replies arrive on other threads. I assert the list is still the snapshot, since under Robolectric's paused main looper nothing posted should have run yet. After that, waitFor checks the expected rows. This pins down that no callback mutates the list directly.